Module initializers across the app implement the shared ModuleLifecycle interface under inconsistent hook names: onAppInit, onPreInit, onContextReady, onAttach and others. This StartupInitializer should match the interface's current hook names so that it compiles and its initialization logic keeps being called at the right moments.

StartupInitializer overrides onAppCreate, onAppInit, onAppStart, onAppStop and onTrimMemory. The ModuleLifecycle interface is being settled on one set of names: onAppCreate, onInit, onStart, onStop and onTrimMemory. Every other initializer is moving to those names too. As written, onAppInit, onAppStart and onAppStop would no longer override anything and would fail to compile. That matters most for onAppInit, since it carries the real work and returns early when privacyAllowed is false. I'm only renaming: the signatures and bodies stay as they are, including the privacy guard. onAppCreate and onTrimMemory already match, so they stay untouched. I could keep the old names as deprecated bridges, but other modules rename outright, so doing the same keeps things uniform.

Other initializers name the init flag isMainProcess, mainProcess or debug, while this one uses privacyAllowed. Kotlin allows a different parameter name on an override, though it may warn about it. Whether the dispatcher actually passes a privacy flag or a main-process flag in that position still needs a look. A test should pin down that when the lifecycle dispatcher calls onInit with false, the class does nothing, and that with true it runs its setup.